The flight pickup scenario only proves that a special car can be called from the arrival terminal. It does not check that the pickup point names the terminal the passenger lands at. It does not check that the estimated price fits the route, even though the route length the app sends is easy to get wrong by a factor of a thousand. And it never checks that a passenger waiting for a driver can cancel. The scenario should cover all of this: a believable estimate, a pickup title naming the arrival terminal, and a working cancel from the service screen while no driver has taken the order.

Today the scenario looks the flight up by number and date, checks the flight number, and checks that the pickup city starts with the served arrival city. It then calls the car and waits for an estimate. It reads back the order with getPasOrderInfo and asserts state 2, type 1 and appoint. The flow stops at the moment the order is placed. The service screen it opens, ServiceVIPCarActivity, is never driven, and neither the estimate's size nor the pickup title is looked at.

I want three more things pinned down. First, the pickup title should carry the terminal. The server's flight answer has arrTerminal, so the title should contain that value followed by "航站楼到达". Second, the estimate has to be sane. OrderInfoBean holds a distance that the app sends in metres. If the unit slips, the fee comes out wildly off without anyone noticing. Rather than match an exact price, which the server owns, I bound it loosely: more than 2 yuan per km and less than 20 plus 10 per km. That catches a unit error of a factor of a thousand either way without tying the test to a tariff. The assertion message carries the fee and the km so a failure explains itself. Where the app fills distance and the title probably needs a look in the other files, in case they are wrong today.

Third, cancellation. I follow the started intent into ServiceVIPCarActivity and wait until its title reads "等待司机接单". Then I tap right_text, the 取消订单 action. I wait for a dialog that has tv_cancel_order_confirm, click it, and wait for the screen to finish. After that the server should report state -1. At this stage no reasons are asked, so a plain notice is enough. If the app instead shows a reasons list here, that is part of what has to be fixed alongside.

Because the order is now cancelled at the end, the state 2 check right after calling no longer means much. I drop it and keep type and appoint. The order lookup appears twice now, so I move it into a small helper, orderInfo. That is cleaner than copying the JSON path.

One edge case sits in the helper that picks the end point. It currently treats any showing dialog as the area answer. A loading or progress dialog could satisfy that early, and then the later steps read the wrong dialog. I tighten the wait so it only counts a dialog that contains tv_msg, the area message, or a started activity. The cancel wait uses the same idea and looks for the confirm button specifically, not just any dialog.

The test should therefore pin down four things: the terminal in the pickup title, the fee bounded against the distance in km, the waiting title, and the server state -1 after the confirm. The class comment gains a clause saying that the order is cancelled from its service screen while waiting.